There is no test showing that several threads contending for the same cluster lock path get exclusive, turn-by-turn access. We want coverage proving that when threads repeatedly run protected tasks on one path, only one task is inside at a time, and every task eventually runs. Concurrent holders would corrupt cluster sync state.

The existing tests in ZKManagerTest exercise the lock environment only from one thread, such as the nested case that returns "inner". Nothing checks the multi-thread case, where zk.getLockEnv().run is called on the same path, here ZKPathUtil.clusterSyncPath("c1"), by different threads at once. I want a test that fails if two tasks are ever inside execute together, and that hangs or loses work if waiters never get their turn.

I'll start three threads, each running three ZKLockProtectedTask calls in a row. Inside execute I bump an occupancy counter, record an error if it goes above one, sleep briefly to widen the window, decrement it, and bump a completion counter. Plain int arrays are enough because the lock under test is what is supposed to serialize access. Any throwable from a worker goes into an AtomicReference and is rethrown after joining. The main assertion is that the completion count reaches exactly 9. A 30-second timeout turns a deadlock or a starved waiter into a failure instead of a stuck build. No production code has to change for this.